The crash-reporting class has small bits of needless code that make it harder to read. It builds a temporary Bundle in getCrashResources only to return it, and it keeps the ACRA-enable flag in a boxed Boolean. Tidy these up without changing behaviour.

In getCrashResources, the code assigns a new empty Bundle to a local named result and returns that local right away. The variable adds nothing, so I return new Bundle() directly. Callers still get a fresh, empty Bundle on every call, which fits the comment that says crash resources are empty by default.

In onSharedPreferenceChanged, when the key equals PREF_ENABLE_ACRA, enableAcra is declared as a boxed Boolean. It starts as true and is then set from sharedPreferences.getBoolean, which returns a primitive. A primitive boolean fits better: it avoids autoboxing and can never be null. No other files change, and I still need to check how enableAcra is used further down. If a Boolean-only method is called on it, that call would no longer compile and would need adjusting. Neither edit should change runtime results. A test could confirm that getCrashResources returns an empty Bundle and that toggling the preference still turns reporting on or off.